WebAdDialog spells out java.util.ArrayList in full inside its guest-account loop, while the rest of the file uses imported names. That makes the code harder to read and out of step with the cleanup happening elsewhere in the SDK's dialogs. I want short, imported class names instead, with no change in behaviour.

WebAdDialog fetches the account history map through PrefUtil.getAllAccountHistory(). When that map is non-null, it loops over a copy of its keys, built with a fully qualified new java.util.ArrayList<String>(...), and looks for keys that contain "游客". The file already imports java.util.List and java.util.Map, so the one fully qualified ArrayList stands out. Nothing clashes with the simple name, so it can be imported next to the other java.util imports and shortened at the point of use. The same tidy-up is going through other dialog classes, for example android.os.Message and Html.

The copy of the key set has to stay. The loop body probably edits accountBeanMap, and iterating over the live keySet could then throw ConcurrentModificationException. Only the spelling of the type changes here; the copy, the null check and the guest-key match all stay as they are. There is no new behaviour to test. A build that compiles, with the same guest-account handling as before, is enough.